The end-menu popup stores the value it receives from `showAtAnchor` in a field called `position`. The rename popup calls the same kind of value `index`, and the delete popup calls it `state`. The three popups that act on a video's end menu therefore use three different names for it, and none of the names says what the value is. Callers and maintainers have to guess whether it is a list index or some other number. The value should have one clear, consistent name across these popups.

Today `EndMenuPopup` has a public `int position` field, and `showAtAnchor` writes it from a parameter of the same name. The explicit `this.` prefix matters because the parameter shadows the field. The class doc comment and the comment before `showAtLocation` both list `position` among the fields that `showAtAnchor` overwrites. The sibling popups hold the matching value under different names: `EndMenuRenamePopup.index` and `DeleteMenuPopup.state`. The number really identifies the video the menu is acting on, not a place in an adapter, so I want to call it `videoId` in all three classes.

I am going with a plain rename rather than a shared base class or accessor methods. The fields are public, and other code probably reads or assigns them directly, so a rename keeps the change mechanical and the behaviour the same. In `showAtAnchor` I rename the parameter together with the field and keep the `this.videoId = videoId` form, because the shadowing still applies. Both comments that name the fields need `position` swapped for `videoId` so they stay accurate. The comment about a second call while the popup is showing still holds: the fields are overwritten but the popup stays where it was.

Every caller that passes the argument or reads `position`, `index` or `state` on these popups still needs a look, and those uses have to move to the new name. A test should confirm that after `showAtAnchor`, `videoId` holds the value that was passed in, and that a second call replaces it.